The adapter constructors and image-loading code use leftover, misleading names. A parameter called mainActivity is passed whatever activity hosts the list, objs says nothing about its contents, and the Glide request builder is a one-letter m. Rename these across the adapters so each name says what it holds, with no change in behaviour.

In VideoAdapter the constructor takes Activity mainActivity and ArrayList<VideoItem> objs. It stores them in this.activity and this.items and builds the AppHelper session from mainActivity. In the bind code, the Glide RequestBuilder<Drawable> is held in m, which gets thumbnail(0.1f) and then the placeholder and error RequestOptions. Any activity can create this adapter, so "mainActivity" is simply wrong. "objs" and "m" make the reader look up the type to learn what they are. Other adapters have the same problem under names like displayedPlist, categoryListItems and optionIds.

I'll name each parameter after the field it fills: activity, items, groups, languages, topics, options, categories. Once a parameter shadows its field, this. is required on the left side of the assignment. Every use inside the constructor must refer to the parameter, and that includes new AppHelper(activity). In the bind code, m becomes request. Nothing changes at runtime and callers are unaffected, because Java callers don't use parameter names. A compile plus the existing list screens rendering the same way is enough of a check. The comments about the list being kept by reference stay accurate.